The posted-houses screen needs to follow the app's current user accessor and view helper, which probably no longer match the names it uses. It should keep loading the house list for the signed-in user's region, page by page, as it does today.

Right now PostHouseActivity keeps an AQuery in titleBar and, when loading the list, reads the region id through app.getUser().getRegionId(). It puts that and the page into the params map after buildApiUrl("house/houseList", params), and ajax is handed that same map. Several other screens are moving together: their AQuery fields become com.a.a_2, and getUser() becomes getUserInfo(). This file probably won't build until it follows suit. I'll import com.a.a_2, retype titleBar, and switch to getUserInfo(). The name a_2 is unclear, but the other screens already use ajax(url, params, type, callback) on it, so the call stays as is.

I'm not restructuring the request or moving the puts before buildApiUrl. The comment says ajax sends the same map, and that ordering stays. Where titleBar is created still needs a look, to be sure it builds an a_2 like GovernmentFragment does. A test should confirm that regionId and page both still reach the houseList request.